When the evaluation pop-up opens with some keywords already selected, those preselected keywords are not counted as selected. Submitting without touching them loses them, and the button's tag state can also be reset unexpectedly. Preselected keywords and the existing tag should survive until the user changes them.

When the keyword data is built, some positions go into selectedSet. That set drives the visual state. keywordSelectedIdList, though, is probably filled only when the user taps a keyword, so a user who accepts the defaults submits an empty or stale id list. I will build a list of evaluationKeywordId strings from tempDataList for every position in selectedSet right after the set is populated, and assign it to keywordSelectedIdList. That way the list and the visuals start from the same state. Positions in selectedSet must be valid indexes into tempDataList. It is worth checking that the tap handler replaces the list rather than appending to it, so nothing gets duplicated.

initView unconditionally sets btTemp1's tag to "". If the tag was already set earlier in setup, that wipes it. I only want the "" default when the tag is null. A test should open the pop-up with preselected keywords, submit without interaction, and expect those ids. It should also confirm btTemp1's tag keeps any value set before initView.